The main screen's bottom tabs give no way to browse music stored on the device. The only music tab covers network and media sources. Users want a dedicated tab for the on-device music library, with its own label and icon, shown next to the existing Music tab.

Today the `MainTab` enum lists NETWORK, MEDIA_SERVER, MUSIC and FILE_SERVER, among others. Each entry has a string resource and an icon. The main screen keeps a `tabScreens` map, and a tab without an entry there only shows its label. So a local library needs a new enum entry plus a screen to map it to. I'll add `LOCAL_MUSIC` directly after MUSIC so the two music tabs sit together in the bar. It gets a new `main_tab_local_music` string and the `LibraryMusic` icon, which keeps it visually distinct from MUSIC's `MusicNote`.

The string resource has to be added, probably with translations wherever the other tab labels have them. `MainScreen` has to map the new tab to the local music screen. That screen and its list widgets are new work in other files. Because the entry goes in the middle of the enum, ordinals shift for FILE_SERVER. Anything that stores a tab by ordinal, such as a saved selected tab, still needs a look. A test should confirm that the new tab appears in its position and opens the local music screen rather than just its label.